The renewal and year-ticket tests stop once the app hands off to the payment confirmation screen. Nothing checks that paying from the PingAn wallet actually finishes the order. These tests need a ready way to give the logged-in customer a real-name-certified wallet with a chosen balance, so the wallet-payment path can be driven end to end.

The shared test support can already log a customer in and insert rows into the stub server's store, through `login` and `row`. It has no way to set up a wallet. To pay from the wallet on PaymentConfirmActivity, the server probably needs several things: a user row holding the phone and token, a certification row with both the ID-card and real-name status at 2, and a paAccount row keyed by ThirdCustId with a CustAcctId and balances. The locally saved User also needs its RealNameID and PACustAcctId to match those rows. Writing all of this inline in TicketCentreTest and YearCardBuyTest would repeat the same fragile setup twice.

So I'll add one static helper that takes the server, a Context and a balance string. It sets TotalBalance and TotalTranOutAmount to that same amount so the whole balance is spendable. It reuses the existing PHONE and ID_CARD so it lines up with the earlier login. It edits the saved user through UserManager and does not replace it. The tests then press the wallet option and confirm, and should check the resulting server state, such as a renewal Status moving from "0" to "1".